The compose screen has to subscribe to conversation, contact and group updates from ListenerRegistry. Today it has to use the registry's unclear internal method names and listener types, which makes that code hard to read and easy to get wrong. It needs a clear, matching register/unregister pair for each of the three kinds.

ListenerRegistry keeps several kinds of listener, but its entry points have names that do not say what they are for. A call manager listener (a ServiceFilter) gets added through flushPendingAmrEvents and dropped through removeAmrListener. A channel selector listener (a ChannelSelectorCallbacks) goes in through flushPendingStateEvents and out through removeStateListener. Only the list manager pair, registerListManagerListener and unregisterListManagerListener for a ListEventTarget, reads plainly. The compose screen thinks of these as conversations, contacts and groups. Having it call the flush and remove methods directly would spread those unclear names further.

I plan to add thin final wrappers to ListenerRegistry that only forward to the existing methods, so no registration behaviour changes. The compose side gets Kotlin typealiases for the three listener types. I am not renaming the existing methods, because other callers probably rely on them. A test should check that each register/unregister pair reaches the same underlying collection, so that a listener unregistered through the new pair stops getting events.